Draws now come in space-separated, such as "5 7 12 23 41 9", but the Hit Big History screen still looks for dashes when it strips the super ball. As a result the Powerball or Cash Ball is never dropped. Draws whose five main balls came out can go uncounted. The screen should ignore the super ball. It should also count the same way as the Hit Big screen, which builds its history from these draws.

Today `filter` splits the first entry on "-" and trims the last "-" and everything after it. Draw strings are now space-separated, like "1 2 3 4 5 6". So the split yields one part, the length is not above five, and the list comes back untouched with its super ball still attached. Only the first entry decides whether to trim, and an empty list still throws on get(0). I'll switch both the split and the lastIndexOf to a single space rather than rework the logic. The same dash-based filter lives in Hot5Activity, HitDrawActivity and PredictionSystemActivity, and those need the identical fix.

HitBigActivity's background task fills `HitBigHistoryActivity.digits` straight from the raw list, so it counts super balls too. I'll make `filter` static and package-visible so that task can run the list through it before computing came_outs, which keeps both screens consistent. Tests should pin that draws with the same five balls but a differing Powerball still count as "came out", with exactly one listed history entry.